The SSO authentication presenter no longer builds. It imports the key chain from a package the project no longer uses, and it calls SSO helper methods under names that don't match the service. It should use the single shared key chain and call the right endpoint for each handling-error code, so SSO links open the intended screens.

Right now the presenter imports AppKeyChain from `keystore`. Other classes now reference it from `keychain`, where the real class lives, so I point this import there as the rest of the code does. The `when` on `handlingError` builds `requestJson` once and then calls `getAccountsSsoAuthentication` for 3, `getManageAccountSsoAuthentication` for 2 and `getMenuSsoAuthentication` for 0. Those names probably no longer exist on the helper. The SSO URL service appears to expose one fetch per destination instead, so I map 3 to `fetchChangePinUrl`, 2 to `fetchExpressPaymentUrl` and 0 to `fetchBalanceTransferUrl`.

I'm keeping the existing branch structure and only swapping the calls. Restructuring the codes isn't part of this. I still need to check that `ssoAuthenticationApiHelper` really has these three methods, that they take the same JSON body, and that they return a `Single` of the same response type, or the `when` result won't type-check. A test should pin each code to exactly one helper call, with the `requestJson` built by `buildRequestBody` passed through unchanged.